The PK ranking top-three item binding no longer lines up with the field names its parent binding class declares for the three ranked beans and the click listener. The setters and the binding pass still write and read the old names, so the item binding is out of step with the rest of the project's bindings, which are being brought onto the same names. Wanted: the item keeps the first, second and third beans and the listener under the parent's names, with no change in behaviour.

Today setFirstBean, setSecondBean and setThirdBean store into firstBean, secondBean and thirdBean, raise a dirty bit under the lock (1 for second, 4 for third), and request a rebind. executeBindings snapshots and clears dirtyFlags under the same lock, then reads the three bean fields into locals and works from those masks. setOnClickListener only stores into listener, with no dirty bit and nothing reading it. The fields themselves are probably declared on ItemPkRankTopBinding, whose names are being aligned with the other binding classes, so these references need to follow.

The fix is a straight rename: the setters write mFirstBean, mSecondBean and mThirdBean, executeBindings reads those same fields into its locals, and setOnClickListener writes clickListener. I keep the locking, the dirty bits, the masks and the view updates as they are, so the binding behaves identically. I am not tempted to add a dirty bit for the listener or wire it to a view; that would change behaviour and belongs in its own piece of work. The other binding impls change alongside with their own renames, and the naming is not uniform across them, so each impl has to follow its own parent rather than one blanket rule; I still need to check the parent declarations and any caller reading these fields directly.

A test should set each of the three beans, run pending bindings and confirm the nickname and other views reflect the right bean, including a null bean leaving its views at their null defaults, and confirm setting the listener triggers no rebind.